Detaching all logical files from a DD name only clears the DD name's own set. Each logical file still points back at that DD name. This leaves the bidirectional association inconsistent, with dangling references. Detaching should break the link on both sides.

Right now `DetachOfLogicalFileDFLogicalFile` returns early if the set is null. Otherwise it sets the modified flag and calls `deleteAll()` on `OfLogicalFileDFLogicalFile`. Its doc comment says outright that the logical files keep their reverse links. Any `DFLogicalFile` that was in the set therefore still reports this DD name through its `HasDDNameDFDDName` side, though the DD name no longer lists it. My fix is to walk the set before emptying it. For each entry I resolve the `_model_DFLogicalFile` through `getMainObject()` and call its `DeleteHasDDNameDFDDName()`.

I skip null elements and null main objects rather than failing. The loop has to run before `deleteAll()`, because afterwards there is nothing left to iterate. I should check whether `DeleteHasDDNameDFDDName` calls back into this DD name to remove the element. If it does, the set would shrink while I index through it and some entries would be skipped. Snapshotting the entries first, or iterating backwards, would avoid that.

A test should link several logical files, call detach, and assert two things: the set is empty, and each file's DD name reference is cleared.